The wallet onboarding's welcome step no longer fits the onboarding step contract, which now exposes completion and step id as properties. Its interactor also still refers to welcome-step types and the digitization rule at their old locations. The welcome step should plug into the onboarding through its component like the other steps. It should keep reporting itself as never completed, so the onboarding always shows it.

Today LanvoRixWelcomeInteractorImpl implements OnboardingStep itself, alongside WalletOnboardingWelcomeInteractor and StepNavigator, and overrides isStepCompleted() as a function returning Single.just(false). The onboarding step contract now reads completion as a property, isStepCompleted, and the step id as stepId. PresenterBase's asStage() builds the OnboardingStep from model.isStepCompleted and from the presenter's state. So the interactor's function override no longer matches anything. Having the interactor claim to be a step also duplicates what the component's asStage() already provides.

I will drop OnboardingStep from the interactor's supertypes. isStepCompleted becomes a property whose getter returns Single.just(false), so the component's model can supply it. The model is now the interactor, typed as AuthSettingsView. The welcome interactor and router names become import aliases of app.auth.ui.AuthSettingsView and AuthRefreshView. Aliasing keeps the class body and RouterInteractor<WalletOnboardingWelcomeRouter> untouched. isDigitizableCardByBankStandards now comes from app.cards3. The getter hands back a fresh Single on each read, which is fine because it is a constant answer. observeBiometricAvailable and the navigator forwarding stay as they are. Any other code that still casts the interactor to OnboardingStep needs a look, because that cast would now fail. A test should check that the interactor's isStepCompleted emits false. It should also check that the step taken from the welcome component via asStage() reports not completed and carries the router as its stepId.